The Hilt-backed base fragments and activities override getDefaultViewModelProviderFactory with an unclear androidx.lifecycle type, o1_2, as both import and return type. That makes the code hard to read. They should state the real lifecycle type, ViewModelProvider.Factory, consistently across the codebase.

Today HiltBaseFragment imports androidx.lifecycle.o1_2 and declares getDefaultViewModelProviderFactory as returning o1_2. The body hands this and super.getDefaultViewModelProviderFactory() to al.h_2.i. The name o1_2 tells a reader nothing. Since the method overrides the framework's default factory hook, the honest return type is ViewModelProvider.Factory. I also have to check that al.h_2.i actually returns something assignable to ViewModelProvider.Factory, probably the same type, or the override won't compile.

I'll change only the import and the signature, and leave the delegation body alone. The same pattern appears in the sibling bases such as OrderActivityBase, BaseInjectFragment, BaseHiltFragment and the others, some calling al.h_2.i or al.h_2.f and some LiveDataObserver or ViewModelFactories helpers. All of them need the identical edit so nothing keeps referring to o1_2. No runtime behaviour should change. A compile of every subclass that overrides or uses this method is the real check, along with a test that a fragment still obtains its Hilt-provided ViewModel.